The support form on the order screen cannot get its booking dependencies from the order graph. It should share one upload store with its uploaders. Its credentials should also report the user's ID as the auth token instead of the account ID.

Today the factory in StorageModule returns a BookingComponent. It builds it from the base URL provider, the ApiClientFactory, the SuggestsComponent file storage and an AccountCredentials wrapper. That wrapper copies the account's token, currency and accountId into private fields when it is created, then returns them from getToken, getRefreshToken and getAuthToken. The order activity graph is about to resolve lorvivo.BookingDependencies through this factory and pass in its single lazily built fileStorage. The factory therefore has to declare BookingDependencies as its return type, and BookingComponentFactory.create probably already yields that type. AuthTokenSource now appears to expose token, refreshToken and authToken as properties, so the wrapper overrides those directly instead of keeping copies in fields.

Declaring them as vals set at construction keeps the snapshot behaviour the comment promises. Getters that read the account on each access would quietly change that meaning. Only token and refreshToken are nullable. authToken comes from account.userId, which replaces accountId, and it must be non-null. A test should check that the credentials reflect the account values at construction time, that authToken equals userId, and that the booking dependencies and the support uploaders receive the same SuggestsComponent instance.